The run/walk (SelleBex) summary builder has fallen out of step with the shared models it depends on. It still looks for the older physical activity report version, uses string keys and field names that the summary UI models and localized strings no longer have, and formats distances through an older units setting. As a result, the summary of a finished session cannot be built or shown correctly. A finished session's summary should again show the recorded difficulty and pain answers, the matching tip, total time, distance and average pace, and each lap's splits. Distances should follow the user's chosen metric system, and the screen should close with an OK button.

Today `getSelleBexSummaryContent` picks the day's report by filtering the activity's reports to `PhysicalActivityReport.V1_2`, then matching on completion date and routine intensity level. It looks up splits by activity and date only. `toSummaryContent` then builds the difficulty and pain feedback, a tip chosen from pain and difficulty, the totals and splits, and an Accept button. Distances are formatted with `toPickerMode(lorraDor().metersFormat)`, and splits are sorted with `ComparisonUtils.compare` on `splitPosition`.

The reports that sessions record now appear to be the plain `V1` type. The new tests build `ActivityReport.PhysicalActivityReport.V1` with pain, difficulty and a next-session decision. Filtering to `V1_2` would probably never match, so the tip would always fall back to the no-feedback case. `LorraDor` is now constructed with a `MetricSystem`. The panel composable reads `summary.title`, `globalSummary`, `averagePace` and `splitsSummary.incompleteSplitsDescription`. The localized strings use keys like `feedbackDifficultyLabel`, `tipPainfulHard` and `tipAssessmentNotCompleted`. So this file has to construct the models under their current names.

I will rename at each construction site rather than add adapters:
- The feedback classes take `description`, `reportedDifficulty` and `wasPainful`.
- The tip takes `description`.
- `Cta.Accept` takes a `title` from `generic.ok`.
- `SummaryState.Empty` takes a `title`.
- `Filled` takes `globalSummary` and `splitsSummary`.
- `SplitMetric` takes `label` and `metric`.
- The block list becomes `blocksInfo`.

For distance I will pass `selectedMetricSystem` straight into `MeasurementValue.Distance` as `system`. Converting through `toPickerMode` would keep a dependency on the old units setting. The sort can use `splitPosition.compareTo` directly, which drops the `ComparisonUtils` import along with `toPickerMode`.

The behaviour must stay the same apart from the names:
- When `wasPainful` is set but difficulty is null, it still throws `NullValueException`.
- VERY_HARD and HARD still share a tip in both the painful and painless branches.
- A null `wasPainful` gives the assessment-not-completed tip.
- A null performance summary still yields the Empty state.
- Totals still come from the first split in list order, before sorting.
- Zero distance still gives an `Int.MAX_VALUE` pace.
- The incomplete-splits text is null only when some split is a CoolDown.
- The splits lookup still ignores intensity level while the report lookup does not.

Elsewhere, `LocalizedStrings.selleBexSummary` needs a look to confirm every renamed key exists, including the ones I keep as they are, such as `paceLabel`, `splitsTitle`, `emptySummaryText` and `incompleteSplitsInfo`. The same goes for `generic.ok`. The summary data classes must carry the new parameter names. I also need to check whether anything else still calls `toPickerMode` or `ComparisonUtils`.

A unit test should cover the following:
- The tip comes from the report at the routine's level on that date, not one at another level.
- A report with no feedback gives the not-completed tip.
- A missing performance summary gives the Empty state.
- Totals and average pace come from the first split.
- The incomplete-splits description is absent when a CoolDown split is present and present otherwise.
- Laps are grouped in position order.
- Distances carry the selected metric system.

A route-level test should record a report and a CoolDown split, open the summary, check that the tip is visible, and check that the OK button closes the screen.